In the slave table, a combo-box editor for any column other than "slave" opens with the wrong item selected, because it always shows the slave column's value. Each editor should preselect the current value of the column it edits, so users see and keep the right setting.

Right now the combo editor in sopc_slave_table takes its initial selection from the "COLUMN slave" child of row_section, whatever column is being edited. It then cuts off everything from the first "/" onward so that a "slave/port" value matches the module or user names in the list. For any other column the preselected item is unrelated to the cell, and the editor may even write that wrong value back.

The fix is to read the initial value from col_section, the section of the column actually being edited. The "/" stripping only makes sense for slave lists. I take value_var being null to mean the list is of slaves, so I strip only in that case and keep the full string for value lists, where a "/" can be a real part of the value. I also reword the comment to match. A test should check that a non-slave column preselects its own full value, and that the slave column still shows "module" for a stored "module/port".